The stock screen's sync-error path still refers to the work-scheduling helper by its old type name, which no longer matches what the application object exposes as `appManager`. The activity must compile and keep re-queuing the stock download before closing.

When `StockActivity` is started with the `errorSync` extra set to true, it runs before any layout or binding exists. It reads `JobApplication.instance.appManager` into a local typed as `WorkScheduler`, enqueues `buildDownloadStocksRequest` for the current user's company through `getWorkManager()`, and then finishes. The application class now declares `appManager` as `CytelixWorkManager` and constructs that type instead. As a result, both the import and the local's declared type in this activity are stale and no longer type-check.

The smallest fix is to change the import and the local variable's type, and leave the calls as they are. I could drop the local and chain through `JobApplication.instance.appManager` twice, but the local keeps the early-exit block readable. I still need to confirm that `CytelixWorkManager` provides `getWorkManager()` and `buildDownloadStocksRequest`. Other files that import `fr.cytelix.utils.WorkScheduler` probably need the same rename. A test should start the activity with `errorSync` set and check that a stock download is enqueued and the activity finishes.